The span, key and content-type helpers for the indexed grid items in the cocina screen extend `kotlin.jvm.internal.Lambda`. That is a compiler-internal class with no stability promise. They should rely only on public Kotlin function types and keep working exactly as they do now.

Today `ItemsIndexedSpanLambda` subclasses `kotlin.jvm.internal.Lambda<GridItemSpan>(2)` and also implements `Function2<LazyGridItemSpanScope, Int, GridItemSpan>`. Its siblings `ItemsIndexedKeyLambda` and `ItemsIndexedTypeLambda` do the same with arity 1. The `Lambda` base only supplies arity bookkeeping that compiled lambdas carry. These classes gain nothing from it, and it ties them to JVM internals that could change or disappear. The fix is to drop that superclass and the import. Each class then implements the plain function type directly: `(LazyGridItemSpanScope, Int) -> GridItemSpan` here, `(Int) -> Any` and `(Int) -> Any?` in the other two.

Writing the function type is clearer than keeping an explicit `Function2` interface, and it compiles to the same interface. The `invoke` overrides stay as they are, so the scope still becomes the receiver of `span`, and out-of-range lookups still throw. Callers that pass these objects where a lambda is expected probably need no edits, but that still needs a look. A test should check that span, key and type results match for valid indices, and that a bad index still throws.